The sticker loading helpers in CameraPresenter return raw Publisher types. Callers that chain them with flatMap therefore lose the element type and need unchecked casts or raw-type warnings. Each helper should declare what it actually emits, so the sticker pipeline is type-checked end to end.

The three static helpers, loadStickerResource, loadStickerMakeup and emitStickerFlowable, are declared to return a bare Publisher. They exist only to fit flatMap signatures, and their Javadoc says the extra parameter is unused. loadStickerResource delegates to StickerResourceManager.Companion.downloadStickerObservable. loadStickerMakeup delegates to StickerModelLoader.Companion.ensureModelsReady. emitStickerFlowable wraps the params in Flowable.just. Because the return types are raw, the compiler cannot tell downstream operators what they receive, and mistakes in the chain go unnoticed. My reading is that the download emits StickerParams, ensureModelsReady emits Boolean, and Flowable.just(it) is plainly StickerParams. So I parameterize the returns as Publisher<StickerParams>, Publisher<Boolean> and Publisher<StickerParams>.

I still need to confirm the Kotlin signatures of downloadStickerObservable and ensureModelsReady match those element types. If they don't, the new declarations won't compile. I'm leaving the raw List parameter in loadStickerMakeup alone, because it is unused. Any call sites that cast the results should probably drop those casts. There is no behavior change to test. A successful compile, plus a sticker-apply path still emitting the original params, covers it.